The shadow that makes android.util.Log behave the way a real device does, returning the number of bytes written instead of Robolectric's default, lives inside LogitTest as a nested class. Other Robolectric tests that touch logging can't reuse it without reaching into LogitTest. It should be a shared test shadow that any test class can list in its Config, next to the camera shadows.

Right now LogitTest declares its own nested DeviceLog, which extends ShadowLog and overrides i, d and e so each returns tag.length() + msg.length() + 3. That stands for priority, tag, message and two line ends, which is what a device reports. The Config annotation refers to it as LogitTest.DeviceLog alongside DeviceCamera.Device and DeviceCamera.Session. The camera shadows already sit outside the test, so logging is the odd one out. Any other test that wants device-like Log return values would have to name LogitTest.DeviceLog or copy the class. I'll move DeviceLog into its own top-level class in the same test package, brivozo.magsight, keeping the @Implements(Log.class) annotation and the three @Implementation methods unchanged, so the returned counts stay exactly the same.

In LogitTest I then drop the nested class and the imports only it used (Log, Implementation, Implements, ShadowLog), and point Config at DeviceLog directly. Nesting it in DeviceCamera would be the wrong home, since logging has nothing to do with the camera. The existing LogitTest assertions about the contents of ApplicationLog.txt should keep passing with no changes, and that is the real check that the move kept behaviour. Other test classes that log probably ought to add DeviceLog to their Config, and I'll check which ones do.